The fragment view binding classes look up their views through helper calls with unclear one-letter names like `Utils.b`. These don't say what they do, and they may not line up with the ButterKnife runtime the app builds against. The bindings should use the library's real, descriptive helper names so they compile and read clearly.

In TemperatureMainFragment_ViewBinding, the constructor fills `recycler_temperature` and `swipeContainer_recycler` by calling `Utils.b(source, id, description, Class)`. Judging by the argument shape, this call finds a view that must exist and casts it to the given type. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does, so I'll switch both calls to that name. The ids, the description strings and the target classes stay as they are, so a missing view still reports which field failed.

This is not a one-file fix. The same unclear calls appear in the Communications, CounterCharges, CounterAccepted, News, Movement, Branches and Notification bindings. Branches also imports an odd `butterknife.b.c_2`, which should become `butterknife.internal.Utils`. Notification uses `Utils.a(view, ...)` to cast views that were already found, which maps to `castView`. Some of these classes lack `unbind()`, which `Unbinder` needs, so I'll add empty bodies where they're missing. Once that's done, a build check plus a test that inflates each fragment should confirm every field is non-null.